When an AdMob interstitial fails to show, the app's ad callback is never told. Callers waiting for the ad to finish, for example to resume the game or move to the next screen, hang. A show failure should end the ad flow from the caller's point of view, the same way a close does.

Right now the FullScreenContentCallback in AdmobInterstitial forwards only dismissals: onAdDismissedFullScreenContent calls mAdmobAdCallback.onAdClosed() and then onAdLeftApplication(). onAdFailedToShowFullScreenContent only calls super, so the listener gets nothing and anyone waiting for a close stays stuck. The comment even says show failures aren't forwarded. I'll have the failure path call onAdClosed(), guarded by the same null check on mAdmobAdCallback, and update the comment to match.

I could add a separate failure callback to the interface instead. That would force every implementer to change, and the fix callers need is simply "the ad is over." Reusing onAdClosed fits that. I won't fire onAdLeftApplication on failure, because the user never saw the ad. The AdError is still dropped, which is fine for now. A test should check that a show failure produces exactly one onAdClosed and no onAdLeftApplication, and that a null callback doesn't crash.